The single-argument dispatch classes, such as g1_2, route several integer cases into Compose, Navigation-adjacent and Stripe internals: ScrollableKt, CarouselPagerState, the text Savers, AndroidViewBindingKt, NavigationEffectsKt and TransactionCoordinator. These entries tie the module to libraries it should not depend on directly. Only the app's own cases should remain, with their behaviour unchanged, so the module's dependency surface shrinks and stays maintainable.

Today g1_2.invoke switches on `a`. Cases 0–4 and 6–7 forward the argument to library helpers, most after casting it to PointerType, List, ViewBinding, Boolean or Disposition. Cases 5 and 8 stay within the app or the standard library. Case 5 returns the argument cast to List, and case 8 reads selectedValue from ExpenseUIState. The later case casts a view's parent, which gives null for a root view. I am dropping the library-bound branches and their now-unused imports: CarouselPagerState, PointerType, SaversKt, Savers_androidKt, AndroidViewBindingKt, ViewBinding, NavigationEffectsKt, Disposition and TransactionCoordinator. The same cleanup applies to the sibling dispatchers j_2, u, SingleActionFunction and h. Rewriting each branch to call something else would keep the coupling, so removing them is the cleaner fix.

The open question is what happens to a removed index after this. It now falls into whatever default branch g1_2 has. I still need to check that branch and confirm that nothing constructs g1_2 with 0–4, 6 or 7. Such call sites probably sit next to the library usages that are going away, but I have to search for them. The View, NavArgumentBuilder, NavType and SQLiteConnection imports stay, because later branches may use them.

Tests should pin the behaviour that is kept. Index 5 returns the same list and throws ClassCastException for a non-list. Index 8 returns selectedValue. The parent branch returns null for a root view.